The power enclosure view never shows the input temperature of a power supply unit, even when the Advanced iLO reports it. The view looks the value up under a misspelled client attribute key, so the check always fails. Users need this reading to watch enclosure power health.

In BPVXML, for each power unit i, the code calls checkClientAttribute on powerEnclNode with "IAdviLO.pwrCmp.nputTemp"+i and, if that passes, reads the same key with getClientAttribute. The "I" has slipped from "Input" onto the front of the prefix. EnclosureNodeUpdater writes power unit values as "AdviLO.pwrCmp." plus the name plus the index, and ILOParser stores INPUT_TEMP under "InputTemp". The real key is therefore "AdviLO.pwrCmp.InputTemp"+i, and the lookup as written never matches.

I'll fix the string in both the check and the read so they stay the same. Renaming the stored attribute instead would break every other reader of the AdviLO.* names. The Celsius-to-Fahrenheit conversion that follows stays as it is. The other pwrCmp keys in this file probably deserve the same check against the parser's names. A test should give a node the attribute AdviLO.pwrCmp.InputTemp0 and assert that the InTemp row appears with both the Celsius and the converted value.